The generated Kotlin bindings in com.jalderix.nitro.camera mark classes, fields and the static fromCpp factories that JNI reaches by name with GeneratedSpecAnnotation, imported from a bare `annotations` package. These members need to carry React Native's standard keep-from-stripping marker instead, so that they survive shrinking in release builds and native lookups from C++ keep resolving.

Today ListenerSubscription carries GeneratedSpecAnnotation next to androidx Keep in three places: on the data class, on the remove field (the one holding Func_void), and on the private companion fromCpp. C++ builds the struct through that @JvmStatic factory and reads the field by name. GeneratedSpecAnnotation comes from a top-level `annotations` package, and it is unclear whether that package resolves or is honoured in every consuming app. The DoNotStrip annotation in com.facebook.proguard.annotations is the marker the React Native toolchain already expects on JNI-reached members, so I am switching to it. I am keeping Keep alongside it rather than relying on one annotation alone.

This has to happen across all generated files together: Func_void_cxx with its mHybridData and invoke, NativeBuffer, CapturePhotoCallbacks, and the enums whose value field is read natively. Any stray import would break compilation, so I should search for leftover references, and the generator template probably needs the same fix. A release build with minification should then confirm fromCpp and the value fields still resolve from C++.